The theme setting calls the night-mode setter on an unclearly named helper, `h.b_2`, rather than on AppCompat's own delegate. Picking "light", "dark" or anything else should set the app-wide default night mode through `AppCompatDelegate`, the same way the activity and the tests do.

When the theme setting is applied, this coroutine task maps "light" to 1, "dark" to 2 and everything else, null included, to -1. It passes that value to `h.b_2.setDefaultNightMode`. What `h.b_2` is remains unclear. MainActivity is moving to `ComponentActivity`, `ComposeView` and `AppCompatDelegate`, and it is dropping `b.l_2` and `t1_2`. The settings task should call the same `AppCompatDelegate.setDefaultNightMode` that the activity now calls in `onCreate`. Otherwise the task and the activity could write to different places. I use the fully qualified name at the three call sites rather than adding an import, which keeps the edit small. The mapping and the handling of the activity afterwards stay as they are.

The Kotlin SettingsTest and the StartApp harness read `h.b_2.nightMode`, so they need to read `AppCompatDelegate.nightMode` instead. The test should pin down that "dark" gives 2, "light" gives 1 and an unknown value such as "sepia" gives -1. It should also check that a stored "dark" still applies when a new MainActivity starts. Whether `h.b_2` has any other users still needs a look.